The async tasks and helpers carry a lot of clutter: throwaway locals set once and used once, verbose StringBuilder chains for simple joins, and leftover objects that do nothing. This makes small classes harder to read. The code should be tidied without any change in behaviour.

In UpdateYouTubeChannelMultiItem.onPreExecute, a local msg is first set to an empty string and then overwritten with the prepare_update text. Its only use is to pass it to ringProgressDialog.setMessage. The empty start value is never read, so the variable adds nothing. UpdateYouTubeChannel has the same pattern in a shorter form. I am inlining the getText(...).toString() call straight into setMessage in both. The dialog title, the horizontal style and the starting progress of 0 stay the same. I keep the explicit toString so the argument type does not change.

The sibling tasks get the same treatment. StringBuilder chains become plain concatenation. The dead StringBuilder in ListSongsActivity, whose result is discarded, goes away. So do AppRater's unused Dialog and the boxed Long. A test only needs to confirm that the progress dialog still shows the prepare_update message before the update starts.